The bottom sheet fragment no longer compiles after its layout and binding were reworked. It still uses binding property names that are no longer generated: the root container, the close button inside the included row, and the voucher card. The fragment has to build again and keep the same behaviour: closing from the row's icon, and showing the voucher card only for a non-blank code.

Right now `onCreateView` returns `binding?.rootLayout`. The included row's `closeButton` gets the click listener that calls `closeListener` and dismisses. `cardVoucher` is shown or hidden based on `data?.code.isNullOrBlank()`. These names come from view IDs in `LinearCardBinding`'s layout. That layout probably changed, so the IDs are now `imageView` and `cardView`, and the outer view has no ID, which leaves only the generated `root`. I could rename the IDs back in the XML instead. But the layout is likely shared or was renamed on purpose, so I'll update the references in the fragment. Using `binding.root` is also sturdier than depending on an ID on the root view.

The logic stays exactly as it is. Null, empty or whitespace codes still hide the card, and the close icon still invokes the listener before it dismisses. A related helper elsewhere was renamed to `encryptText`, so I should check for other stale references too. A UI test should pin down two things: tapping the row's icon fires `closeListener` and closes the sheet, and the card is visible only for a non-blank code.